The groups tab refers to support-library types and methods by short, unclear names such as `b_2`, `c_2`, `a.ae`, `v`, `a()`, `b()`, `c()` and `d()`. These do not match the library's public API, so the fragment only builds against one particular library build. It is also very hard to read: nobody can tell what `actionMode.c()` or `activity.d().a(this)` does without digging.

The tab should compile against the standard support library under its documented names. Group selection, the contextual action bar, the leave-group dialog and the other dialogs must behave exactly as they do today.

`GroupsFragment` implements an interface named `android.support.v7.view.c_2` and keeps its contextual bar in a field of type `b_2`. In `selectItem` it checks the host against `android.support.v7.a.ae` and starts the mode through `d().a(this)`. Later selections call `d()` on the mode. It sets the group label with `b(...)` and ends the mode with `c()`. Dialogs are shown by casting `getActivity()` to `android.support.v4.app.v`. The four callbacks are methods named `a` and `b`, and the three named `a` are told apart only by their parameter types. The existing comments already explain what each one does: create (inflate the menu), prepare, item clicked, destroyed.

The cause is that none of these names is what the support library publishes. The roles are clear from use:
- `c_2` is `ActionMode.Callback` and `b_2` is `ActionMode`.
- `ae` is `AppCompatActivity`, and `d()` on it is `getDelegate()`.
- `v` is `FragmentActivity`.
- On the mode, `a()` is `getMenuInflater()`, `b(title)` is `setTitle`, `c()` is `finish` and `d()` is `invalidate`.
- The callbacks are `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

I map each one to its public counterpart and keep the same call in the same place. The other way to go would be local wrapper types named after the unclear classes, which only hides the problem. Neighbouring code already needs the same renaming: `ToolbarFragment` now uses `AppCompatActivity` and `getSupportActionBar()`, and `BaseInfoDialogFragment` now builds a real `AlertDialog.Builder`. So using the public names here too keeps the whole UI consistent.

For starting the mode I keep routing through the delegate, as `getDelegate().startSupportActionMode(this)`, rather than switching to the activity's own `startSupportActionMode`. That is the closest match to `d().a(this)`, and it avoids any subtle difference in which mode implementation is used.

Several edge cases need to keep working, and none of them change as long as the calls map one to one:
- `selectItem` still sets the adapter position before it checks `actionMode`, so the check reads the updated `selectedPosition`.
- If nothing is left selected, the mode is finished rather than given a title.
- The dismiss path still finishes the mode and then nulls the field, so the next selection builds a fresh mode.
- A host that is not an `AppCompatActivity` still gets nothing at all.
- `onActionItemClicked` still finishes the mode after any click while both arguments are non-null, even for an unknown item or when nothing is selected.
The `baseDialogFragment` cast still sits behind the `getActivity() != null` guard.

What else has to change: the `showDialog` calls only compile if `BaseInfoDialogFragment.showDialog` and `LeaveGroupDialog` accept `FragmentActivity`. That probably holds now that the base class extends `DialogFragment`, but it needs a check. `ContactsFragment` and `AppDetailsFragment` already use the same cast. Any other class that still implements `c_2` or refers to `b_2` needs the same renaming. If I miss one, the build breaks as soon as the unclear names are gone. `GroupHelper`'s delete-picture dialog is already moving to `AlertDialog`.

A test should pin down the following:
- A long press on a group starts exactly one action mode, whose title is that group's label.
- A second selection invalidates that same mode instead of starting another.
- Clearing the selection finishes the mode.
- Any menu click finishes the mode, and its destroy callback clears the adapter's selection.
- Leaving the tab finishes the mode, and a new long press starts a new one.
- The profile item shows only for a regular group.
- Leaving a regular group opens the confirmation dialog on the hosting `FragmentActivity`.